Several proxy methods assign a value to a local variable only to return it on the very next line. In `post` of KpiConfigProxyImpl, `resultInfo` is declared up front for this alone. Static analysis flags the pattern, and it adds noise. The methods should return the parsed value directly, with no change in behaviour.

In `post`, `resultInfo` is declared at the top of the method. Its only use is in the branch where `result` is not empty: it is assigned from `JsonUtils.fromJson(result, ResultInfo.class)` and then returned at once. Every other path, such as the empty-result log, the `ServiceException` catch, and the fall-through, returns something else and never reads it. So the variable is an "immediately returned local", which analysis tools commonly flag. I will return the `fromJson` call directly and drop the declaration. I won't move the declaration closer to its use, because that still leaves the redundant temporary.

The same pattern appears in `SubscribeProxyImpl`, where a `TaskOperResult` local is returned straight away, and probably in other proxies too, so those get the same fix. This is a pure refactor. Existing tests on `post` should pass unchanged: valid JSON comes back as the parsed `ResultInfo`, and an empty body or a `ServiceException` still gives the fallback result.